The view-binding classes register their id-only views under raw integer resource ids. These break silently whenever resources are renumbered, and nobody reading the code can tell which view each slot is. The bindings should refer to views by their named resource ids, so they keep working and read clearly.

In RefreshListBinding4, the static block fills sViewsWithIds with six literal integers that map to slots 4 through 9. The same six numbers show up in ListFragmentBinding, ListPageBinding and RefreshListBinding3, where RefreshListBinding3 uses slots 3 to 8. Each literal is a value that aapt assigned. If a layout or resource is added, the value can shift, and the id lookup then fills the wrong slot or leaves it null. I will replace each literal with its R.id constant: status_bar_view, loadingContainer, backImage, titleView, titleLayout and emptyImage. This file also needs an import of com.qr.quizking.R.

I am keeping the slot numbers exactly as they are, because the fields read the bindings array by those indices. Only the keys change. I will check that every name I pick really resolves to the old number, since a wrong guess would still compile but map the wrong view. The sibling binding classes need the same conversion. A useful test inflates the layout and asserts that each id-only field is non-null and has the expected id.